The demo jobs test ends by submitting a second report and expecting the exact number "0:W50001" plus a matching history row. That goes beyond what the test is about, which is the jobs moving a submitted report into history. The test should check only that.

Right now the test checks three things after the jobs run. The report and its expense share a report_rowid in the history tables, and no row is left in expenses for the submitted rowId. Then it replaces the rowId in the same JSON with "-1" and calls SubmitBean.SubmitExpReport again. It expects "0:W50001" and asserts with assertFalse that reports_history now has a W50001 row. That tail depends on the exact next report number, so it breaks whenever the numbering or the order of submissions changes. Submission is probably covered better where it belongs: the client tests already expect a "0:W" result from submitFirstExpense.

I am dropping those last two assertions rather than loosening them to a prefix check, because submitting again is not part of what the jobs do. The history checks and the zero expense count stay as they are. With the only assertFalse gone, its static import becomes unused and should go too.